The `FirebaseCrashlytics` instance on `MainActivity` is a public field named `session`. That reads like a login or user session, and the activity already has `SessionStore` preferences. The `ProgressHelper` field is named `activityHelper`, which is just as vague. Both should be renamed to say what they hold, so callers such as the navigation callback read clearly.

Today `NavigationCallback` reports its problems through `activity.session`. In `onException` and `onFailure` it logs with `Log.e` and then calls `recordException`. In `onErrorResponse` it calls `log` with the HTTP code and the error body. That field is really the Crashlytics instance, and next to `preferences` (a `SessionStore`) the name `session` is easy to misread as user-session state. I'm renaming it to `crashlytics` and `activityHelper` to `progressHelper` in `MainActivity`. The setup in `onCreate`, including `setUserId`, moves to the new name. This callback only touches the Crashlytics field, so here I just point its three calls at `crashlytics`.

This is a pure rename, so behaviour should not change: the same exceptions and the same message text still go to the same instance. The risk is any other class that still uses `session` or `activityHelper` on the activity. I'll search the project for both names, because any reference I miss will fail to compile.